The reservations remote source no longer builds against the reservation API contract. Its overrides still use the old method names: payBalance, lanroLioPersist, fetchLanroLioPreview, cancellationPersist, dorreRoPreview, dorreRoPersist, fetchReservationIds, fetchReservations and fetchCancellationPreview. It also still builds each per-reservation result with the old field name. The repository now calls names such as getReservationIds and fetchNetworkReservations. The remote source should implement the interface as it is now defined, so the reservations module compiles again and the repository reaches the network calls it expects.

Right now ReservationsRemoteSourceImpl overrides methods the interface no longer declares. Most of the request bodies go through requestData or requestArray against mobileGatewayReservations, while fetchNetworkReservations instead awaits per-id fetchReservation calls. So the `override` modifiers point at nothing and the class fails to compile. The repository already calls reservationsRemoteSource.getReservationIds() and fetchNetworkReservations(...), which confirms the contract uses the new names. The cause is purely the naming drift between this class and the interface. The network behaviour itself is not in question.

I rename each override to the name the contract uses: payReservationBalance, persistLanroLio, getLanroLio, getCancellation, previewDorreRo, persistDorreRo, getReservationIds, fetchNetworkReservations and cancelReservation. I also change the NetworkReservationResult construction to pass networkResult instead of result. The method bodies stay as they are.

I could add thin delegating aliases so both old and new names exist. That would leave dead entry points and would not satisfy `override` for the old names anyway. Renaming in place is simpler. Some pairings are unclear, though. cancelReservation still calls previewCancellation, and getCancellation builds the cancellation request body. The names don't describe what the calls do. That is a concern for the interface, and it probably deserves a separate look rather than a quiet swap here.

One change is more than a rename. The interface's getCancellation takes a non-null reason, so cancellationPersist's `reason: String?` becomes `reason: String`. Any caller that currently passes null has to change, and I need to check the repository and view models for that. The comment saying a null reason is still wrapped and sent becomes stale once null can't arrive, so I should reword or drop it.

For fetchNetworkReservations, the repository passes named arguments reservationIds, asynchroniser and isEditTrip. For fetchReservation it passes convertCurrency. Those probably match the interface's parameter names. My override keeps ids, scope and refresh, which Kotlin allows but warns about. I may align them, but calls through the interface resolve against the interface names either way.

A test should check that fetchNetworkReservations still returns one NetworkReservationResult per id. Each networkResult must stay paired with its reservationId when some requests fail. The test should also confirm that getCancellation puts the given reason into the VCData body.